The local suggestion screen still builds on the old shared UI pieces: the old icon set, the old primary and secondary buttons, and the old card parameters and colour names. The rest of the app's screens have moved to the current component library and theme tokens. This screen should now use the same cards, buttons, icons and colours, and read whether local suggestions are on the same way other screens do. Layout, spacing, dimming and the test tags that UI tests rely on must not change.

Right now `SuggestionScreenContent` draws three `GkCard`s with `containerColor = colors.card` and `borderColor = colors.cardBorder`. It draws its two section labels in `colors.muted`. The dimmed column's alpha comes from `viewModel.isLocalSuggestionEnabled()`. At the bottom are a `GkPrimaryButton` and a `GkSecondaryButton`, each taking `text` and a `GkIcons` icon. Other screens have already moved off these names. Cards there take `color` and `contentPadding`, colours come from tokens like `surface`, `surface2`, `lineSoft` and `textSecondary`, and icons come from `AppIcons`. So this screen is probably one of the last places still pointing at the old API and palette, and it needs to follow suit.

For the cards, I pass `color = colors.surface` and `borderColor = colors.lineSoft` and keep each card's corner radius and `contentPadding` as they are. The two section labels move to `colors.textTertiary`, which seems the closest match to the old muted label colour. `sectionLabel` stays as the typography. I pick `surface` and not `surface2` on purpose: the profile result cards use `surface2` as a tinted variant, and these cards were plain cards before.

The enabled check moves from the method call to `viewModel.localSuggestionsEnabled.value`. The dimming rule itself stays the same: 1.0 alpha when enabled, 0.45 otherwise, applied to the one `Column` that wraps both the picker card and the second card so they fade together. Reading `.value` during composition should also make the column recompose when the flag flips, probably assuming the property is a Compose state. That is worth checking in `GkViewModel`. If it turns out to be a plain flow, this read would not update and would need collecting instead.

For the buttons, `LabeledActionButton` takes the primary role and `ButtonWithIconAndText` takes the secondary one. Both take `label` instead of `text`. The preview icon becomes `AppIcons.PlayArrow` and the notification icon becomes `AppIcons.Notification`. The heights of 54dp and 52dp stay the same, and so do the `testTag` values `local_suggestion_preview_cta` and `local_suggestion_test_notif`. The comment above them warns that tests find the buttons by those tags. The remembered click lambda for the test notification keeps all four keys: context, title, message and channel id. If a key were dropped, it would send stale values after any of them changed. None of the explicit Spacers change, since they are the only source of vertical spacing in this section.

Before settling on this, I need to check a few things. First, that both new button composables really take `label`, `onClick`, `modifier` and `icon`, and that they pass the modifier through so the height and test tag land on the clickable node. Second, that `AppIcons` defines `PlayArrow` and `Notification`. Third, that the `GkCard` in `app.ui.components` takes `color` and not some other name. Once the imports for `GkIcons`, `GkPrimaryButton` and `GkSecondaryButton` are gone, any place in this file still using them will fail to compile, which is a useful check.

Tests should pin down several things. Both tagged buttons can be found and clicked. Clicking the test-notification button calls `showTestNotification` with the current title, message and channel id, including after they change. The dimmed column drops to 0.45 alpha when local suggestions are turned off and goes back to full alpha when they are turned on again, without leaving the screen.